In GoogleNativeBannerAd, the private helper that builds the ad request is named scheduleRefresh, but all it does is assemble an AdRequest from AdManager.adKeys. Its doc comment has to warn that it schedules nothing. The name misleads anyone reading the load path and should say what the helper does.

The helper creates an AdRequest.Builder, adds every keyword from AdManager.adKeys, and returns the request. Its only caller is the load path, which sets loading to true and passes the result to loader.loadAd. The name scheduleRefresh suggests timer or refresh logic, which fits poorly in a RefreshingBannerAd subclass. The comment's disclaimer exists only to correct the name. The sibling ad classes have the same problem with their request helpers, named isFresh in AdmobBannerAd and reset in AdmobRewardAd.

I'm renaming the helper to buildRequest, matching the name those siblings get, so one concept has one name everywhere. Then I can drop the "schedules nothing" disclaimer from the comment. Behaviour does not change: the same keywords are added and loading is set at the same point before the load. The method is private, so only the loadAd call site needs updating. I'll search for any leftover references, though the compiler would catch them anyway. A test could pin down that the request loadAd receives carries every keyword in AdManager.adKeys.